When a signed-in customer turns on the vegetables-only filter and the server refuses the profile update, they see the error, but the filter still ends up saved as on. Their catalogue then hides meat dishes they never actually got. A refused choice should leave the filter off.

In FragmentBaseCategoriesProducts, the filter choice is written to the "closed" preferences as isFreeMeatActive before any server call. The comment there says this is deliberate: the value is kept whatever the server answers. In the failure branch, only currentCustomer is put back to currentIsFreeMeat. So the customer object and the stored preference disagree, and the stored value probably drives the icon and the product list. The fix I want keeps the early write but, on failure, also writes currentIsFreeMeat back through the same editor. I am not moving the write after the server reply, because the early write probably serves guests and the non-server path. I also update the comment. The other branch sets the customer flag to isFreeMeat instead, and I need to check where currentIsFreeMeat is assigned so the two branches stay consistent.

The test signs up, resets the web service so it refuses, and picks the vegetables filter. It then checks three things: the toast reads "Please log in again", the filter icon is still fabrica_meat_icon, and Pizzas lists Margherita and Pepperoni after the tutorial is closed.